The test helper that points the app's HTTP client at the local mock server rewrites every request to plain http on the server's random port. As a result, the tests never send the real https request the app builds. The scheme, the host name and the TLS handshake all go untested. I want the tests to route the app's fixed https names, and the server's own localhost URLs, to the local server over real TLS. Requests should keep their original URLs, so the tests exercise what the app actually sends.

Right now routeHttpTo replaces the static client in OkHttpUtils with one that has an interceptor. For each request, the interceptor calls server.url() with the request's encoded path to get the local host and port. It then rebuilds the request URL with scheme "http" and that host and port, keeping path and query. Because the URL is rewritten, the app's https scheme and host never reach the network layer. Host-dependent behaviour and TLS handling are bypassed. A bug in how the app builds its https URLs could go unnoticed as long as the path is right.

I'll stop rewriting URLs and make the names resolve to the server instead. I generate a HeldCertificate with subject alternative names for localhost, api.example and hall.campus.example. Those are probably the fixed names the app uses, which still needs a check against the app code. The server serves HTTPS with that certificate through useHttps, with no proxy tunnelling. Since the app's URLs carry no port, they default to 443, so I start the server on 127.0.0.1 at port 443. The new client trusts only the generated certificate and has a Dns that answers every host with the loopback address. The HttpUrl import goes, and InetAddress, Collections, HandshakeCertificates and HeldCertificate come in.

This changes who starts the server. routeHttpTo now calls server.start itself, so callers that start the server before calling it must stop doing that, or start will fail. Binding port 443 may need privileges on some machines, and parallel test runs would conflict on it. A test should check that a request to an app https URL reaches the server with its original host and path.